When a 98C field (date plus time) is translated into the MX DtTm element, the date, the "T" separator and the time are written to DtTm as three separate writes instead of one joined value. The DtTm element should hold a single ISO date-time value made of date, "T" and time. This must hold in every MT-to-MX translation that maps 98C to a DtTm choice, not just one message type.

Both translate98C_DateAndDateTimeChoice overloads here, the first inside its guarded branch, call create on the same targetComponent + "/DtTm" path three times: once with the formatted date, once with the literal "T", and once with the formatted time. Comments elsewhere say to keep that order, so the code relies on create stitching the three writes into one value. I don't trust that. Writing to the same path probably overwrites the earlier value or creates extra elements rather than appending. Either way the date-time can come out wrong. translate69B_Period5 already builds the same value in one call with concatenate, so I'll use that: concatenate the formatted date with "T", concatenate that with the formatted time, and make a single create. This is better than adding special append behaviour to create, which other callers depend on.

The old "keep this order" comment in the guarded branch no longer applies, so I'll replace it with one line saying the three parts are joined into one value. The same three-write pattern exists in the other MT535, MT540, MT547 and related translation classes, so each of their overloads needs the same fix. It is still worth checking how concatenate handles a null or empty time from formatDateTime. A test should feed a 98C with a known date and time and check that DtTm has exactly one value equal to the date, "T" and the time, for both the MtPathResult and the Field98C overloads.